On the liked-music screen, when a reload finds no liked songs (for example after the last one is unliked), the list still shows the old songs next to the "no data" view. An empty result should clear the list and leave only the empty-state view.

There are two loading paths in this activity, and both have the same branch. If the fetched data has entries, they build a new adapter over likemusic_list (one passes true to it, the other false) and attach it to listview. If there are no entries, they only make linear_nodata visible. So when the screen has already shown songs and a later load comes back empty, the old adapter stays on listview and likemusic_list still holds the stale entries. The user sees the "no data" message and the old rows together. Any click handling that reads likemusic_list probably still acts on entries that are gone, and that needs a look.

In each else branch I reset likemusic_list to a fresh empty ArrayList<SingerMusicInfo> and set listview's adapter to null. I could instead build an adapter over an empty list, but that adapter takes linear_nodata and a flag, and I'd rather not depend on how it toggles visibility. A null adapter clears the rows directly. A test should go from a non-empty load to an empty one on both paths. It should check that no rows remain, that the list field is empty, and that linear_nodata is visible.